When this screen is reopened partway through the ad countdown, it resumes with the shorter remaining time, which is correct. Every later countdown on that screen then keeps the shortened length too, so interstitials come too often. After the resumed countdown ends, later countdowns should run the full 50 seconds.

In MainActivity7, milis starts at 50000, and onCreate shortens it by the elapsed time already stored so that a restart picks up where it left off. When the countdown finishes, onFinish resets ads_time_int and adShownFlag and calls ads_function. It never puts milis back. Any countdown started afterwards presumably reads milis again and inherits the shortened value. The fix is to restore milis to 50000 in onFinish, next to the ads_time_int reset. Doing it in onFinish rather than in onCreate keeps the one-time resume behaviour and is the point where the resumed cycle is known to be over.

The sibling screens (MainActivity through MainActivity5) share the same pattern and need the same one-line reset, plus a matching note in the field's doc comment or in onFinish. A test should store a partial elapsed time and launch. It should let the countdown finish and see the "show" toast, then check that the stored ad time keeps growing past what the short remainder would allow. A second case stores an already-full elapsed time and checks that the next countdown runs in full.